The station context menu tasks for deleting and renaming a station are still written against the old, suffixed callback names of our BackgroundTask base class: doInBackground2, onPostExecute2 and execute2. The rest of the app is moving to the standard AsyncTask-style names, so these two tasks no longer line up with the shared base class. Delete and rename should keep behaving exactly as now, including cleaning up their pending-task entries. The point is a single consistent task API across the codebase.

Right now DeleteStationTask and RenameStationTask override doInBackground2 and onPostExecute2, and deleteStation and renameStation start them with execute2. Other BackgroundTask subclasses are moving to doInBackground, onPostExecute, onPreExecute, execute and getStatus. If BackgroundTask now exposes only the plain names, these @Override methods stop compiling.

The fix is a straight rename in this file. I keep the method bodies as they are. That includes the ErrorCodeException handling in doInBackground, removing the entry under deleteUpdateKey or renameUpdateKey in onPostExecute, and putting the task into pendingTasks before execute so it can be cancelled from the moment it starts. I am not adding forwarding shims for the old names. A half-migrated base class would leave two sets of hooks and make it unclear which one runs. The comments that still mention execute2 and onPostExecute2 should be updated too, so they don't point at names that no longer exist.

Other BackgroundTask subclasses need the same rename: AddVarietyTask, LoadStationTask, SignInTask and the genre browsing task. Callers using getStatus2 need it too. I should search the project for any leftover *2 overrides, since missing one could leave a hook that is never called.

A test should run delete and rename through to completion, for both success and an ErrorCodeException. It should check that onPostExecute runs and that the pendingTasks entry under the matching key is removed.